The cached letter-type history factory misbehaves when its data is reloaded. While a reload runs, other threads can find the cache empty or get per-owner results built from the old rows. If the fetch fails, the cache stays empty, no retry happens, and later reloads can fail outright. The reload time is also shared across all instances, so one instance's reload decides whether another thinks its data is current. Reloads should swap in fresh data without a gap, retry after a failure, and track freshness separately for each instance.

Today the reload path locks on ownerOwnerCache_ and replaces that map with an empty TreeMap straight away. Under locks on aCache_ and mCache_ it then sets both fields to null and calls initialize_. initialize_ returns early when mCache_ is non-null, which is why the fields are cleared first. It writes timeWhenCachePrimed_ before calling factory_.obtain(Criteria.ANY), then builds the map and assigns both caches. This goes wrong in several ways. Between the nulling and the end of the fetch, a reader sees null caches. A reader in obtain(owner) can also refill the fresh per-owner map from whatever array it sees. If obtain throws, the caches stay null while the stamp already says the data is fresh, so nothing triggers a retry. The next reload then tries synchronized(aCache_) on null, which probably throws. Finally, timeWhenCachePrimed_ is static, so the last instance to prime sets the comparison time for all of them.

My plan is for initialize_ to build the new array and map in locals and assign mCache_ and aCache_ only at the end, so the fields never hold null. The stamp is still taken before the fetch, so changes made during the fetch still count as newer. It is kept in a local and stored together with the caches, so a failed fetch leaves the old stamp and the next check reloads. With that in place I can drop the early return and the nulling. I need to check every other caller of initialize_, probably a constructor, because without the guard each call now does a full fetch. The stamp becomes an instance field.

The per-owner map is still derived from the array, so I replace it after initialize_ returns rather than before. That way a stale entry cannot be left behind in the new map. obtain(owner) currently synchronizes on ownerOwnerCache_, which is a field that gets reassigned, so two threads can hold locks on different objects. Locking on this gives readers a stable monitor, and initialize_ already synchronizes on it. The reload method still locks on fields it swaps, and the map swap happens outside the lock on this. I'll keep that in mind for review rather than widening this change.

Tests should check four things. Readers running during a reload never get null or an empty result. A fetch that throws leaves the old data readable and causes a retry on the next check. Two instances keep independent stamps. obtain(owner) returns rows from the new data once a reload finishes.